The archive list crashes when it holds a journey that was stopped before it was activated. Such a journey has no activation, and binding its row throws. Opening it in the journey detail screen crashes too. These journeys should appear in the archive like any other, with the date and customs office left empty. Separately, ticking checkboxes in selection mode sometimes reports a selection change for the wrong journey after rows are recycled.

Today `JourneyViewHolder.bind` checks that the journey is archived and then runs `checkNotNull` on `journey.activation`. An archived journey with no activation therefore throws IllegalStateException. `JourneyFragment` has the same assumption through `journey.activation!!`, which throws NullPointerException. A journey stopped before activation is a legitimate archived state, so I keep the archived check but treat the activation as optional. I set `date` and `customsOffice` from `activation?.let` and `?.`, so a missing activation gives null text. That blanks the views instead of leaving stale text in a recycled row, which an early return or skipping the assignment would do. I make the same change in the fragment and update the comments in both places to match.

The checkbox problem is separate. `checkbox.isChecked` is set while the previous bind's listener is still attached. When the recycled holder's state flips, that listener reports the change for the journey the holder showed before. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, and the new listener is attached afterwards as it is now. Tests should bind an archived journey with no activation and expect empty date and office, no crash. They should also rebind a holder with a different checked state and check that no callback fires for the old journey.